On the Baidu cloud backup page, two things go wrong. When the user taps sync several times, the older sync tasks keep running, and when they finish their progress dialogs are never closed, so the dialogs stay stuck on screen. After signing in and syncing, turning the device rebuilds the page from what it started with, so the sign-in and the last backup time can fall back to "---". Every sync should close its own dialog, and a turned screen should keep the current account state.

Right now each tap on the sync button replaces syncData with a new SyncData and executes it. In onPostExecute, only the task that syncData still points to does the full finish: it shows the result toast and sets syncData back to null. A task that has been superseded does nothing at all, so the progress dialog it opened is never closed. The fix is to add an else branch that calls dismissAllowingStateLoss on that task's own progressDialog. I use the state-loss variant because a late task can finish after the state has been saved. I do not want to cancel older tasks instead, since the comment on the click handler says they are meant to keep running.

The second problem comes from restoring state. A recreated fragment builds its account again from its arguments, and those arguments still hold the values it was created with. In updateData, the save branch only writes to Preference. So I will also write the access token, the user name, the last backup time and the expiration time into getArguments() under the existing keys, and update the doc comment to match. GoogleDriveFragment has the same two problems and gets the same fix. The test should sync, call recreate, and then check that the last backup time is not "---" and that the stored token has not changed.